The component style factory still builds the image style from an empty list referenced through an unclear alias (`L_2.a` from `Ts`). Other modules are moving to the standard Kotlin empty list. This one should follow so the empty collection is readable and consistent everywhere.

In `ComponentStyleFactory`, the title-large style block takes an empty list from `L_2.a`, imported from `Ts.L_2`, and passes it as the first argument to `ImageStyle`. The name says nothing about what the value is. Other files that take an empty list the same way are being moved to `kotlin.collections.EmptyList.INSTANCE` (from Java) or `emptyList()` (from Kotlin). This file is Java, so I'll reference `EmptyList.INSTANCE` and type the local as `EmptyList`. That replaces the `Ts.L_2` import with `kotlin.collections.EmptyList`. I'm not wrapping it in a helper, since the other Java builders already use the singleton directly.

I'm assuming `L_2.a` is that same empty-list singleton. If so, `ImageStyle` receives an equivalent empty list and its other arguments are untouched. I still need to check for any other `L_2` uses in this file before dropping the import. A test could build this style and assert that the image style's list is empty.